The profile settings code is hard to follow. Names like updateUserAgents2, updateFirmwares2, playerFactory and FirmwareKeyPredicate, along with the raw Optional in the firmware change listener, hide what things actually are. The code should be cleaned up so the names say what they hold, without changing how firmware or model selection behaves.

Today FirmwareChangeListener holds a raw Optional named helper. When the firmware changes, it casts helper.get() to StbModel and passes it to fragment.updateUserAgents2 and updateDisplayResolutions. The name helper says nothing, and the cast only exists because the Optional has no type. I'll make the field and parameters Optional<StbModel> named model, and drop the casts. That relies on callers of create already passing an Optional that contains an StbModel, which I still need to confirm at each call site.

The fragment renames go with this. updateUserAgents2 becomes updateUserAgents, updateStbModelList2 becomes updateStbModelList, updateFirmwares2 becomes updateFirmwares, playerFactory becomes playerManager, and the local names in the portal URL block get clearer. FirmwareKeyPredicate actually matches StbModel keys, so it becomes StbModelKeyPredicate. Every reference has to be updated, and the comment mentioning updateFirmwares2 too. Nothing should change in behavior: a firmware change still updates user agents and resolutions and returns true. It is worth a test that a firmware preference change refreshes both lists for the selected model.